The address-form test presses the back key by hand and checks the result in one combined assertion, while other test classes carry their own copies of the same code. The address-form test should rely on one shared back-key check, so every form is tested the same way.

Right now backKeyAsksBeforeLeavingAnAddressForm loops over ShopAddressAddActivity and ShopAddressMifActivity. For each form it dispatches a back-key down and up and then asserts !isFinishing() && the latest dialog is showing, all in one assertTrue. It does not settle the main looper between the key press and the check. The same press-and-check sequence is repeated in the service tests, HuoDongTest has a private copy of it, and StartTest has a private copy of the key press alone. A failure in the combined assertion also cannot say which half went wrong.

I am moving back() and backKeyAsks() into JobTest. There back() settles after the key-up, and backKeyAsks asserts isFinishing and the dialog separately, naming the form's class on the isFinishing check. This loop then only needs to call backKeyAsks(start(form)), and the KeyEvent import here is no longer used. The test still has to pin down that both address forms stay open and show a dialog.